Solid-colour brushes for buttons, badges, labels and loaders are built in many places by calling the SolidColor constructor directly, each time passing a trailing null. Brush creation should go through one shared place, so it stays uniform and can later be adjusted in a single spot.

In TbhScreensKt the disabled button colours wrap a half-alpha primary, m4.t_2.b(primaryColor, 0.5F), in a new androidx.compose.ui.graphics.SolidColor with a trailing null, then pass it to ButtonColorDefaults.colors. The same constructor call repeats across ComposeRenderer, ActivityFeed composables, the ParamsDefaults button colour defaults and others. It is unclear what that null argument means, and callers should not need to know. I'll route every one of these through a single helper, app.sync3.ComposeModifierCalls.solidColor, which takes only the colour.

The helper must give the same brush the constructor builds now, so nothing changes on screen. Each call site keeps its colour expression, including the composer.consume reads and the 0.5F alpha. The remaining `new SolidColor(..., null)` sites elsewhere in the project still need a look so none are missed. A test should check that the helper's brush equals a directly built SolidColor for the same colour, including the transparent m4.t_2.i case.